Code reaches the app's global context and main-thread handler through several spellings on `CGApp`. For the context there are `application`, `getAppContext()` and `getContext()`. For the handler there are `handler`, `mainHandler` and `getMainHandler()`. Call sites disagree, which makes the code harder to read and the accessors harder to change. Every caller should use one accessor for the application and one for the main handler.

Today this settings object reads `CGApp.application` in two places. One is to get the Android id for the sampling check, where the last two hex digits are parsed and compared against a threshold. The other is in `getPrefs`, which opens the per-group `cg_setting_$group` preferences. It also posts the success callback through `CGApp.handler`. Elsewhere the same things are reached as `mainHandler`, `getMainHandler()`, `getAppContext()` or `getContext()`. The plan is to settle on `getApplication()` and `getHandler()` everywhere. I am picking call-style accessors over the property forms so Java and Kotlin callers look the same. Adding more aliases would only keep the sprawl going.

Behaviour must not move. The callback still runs only after a fully parsed response, is still posted to the main handler, and still never runs on a failure. The explanatory comment that names the handler needs the new name too. Other call sites change the same way, and any leftover uses of the old names across the project still need a look before those names can go. A test should check that preferences written through `getPrefs` read back unchanged and that `onSuccess` still arrives on the main looper.